On the login screen, the line that links to the user agreement and the privacy policy has no test behind it, so it could break without anyone noticing. We want it covered. The marked 《用户协议》 and 《隐私政策》 parts should each be tappable and should open the company web page screen, titled with the document's name and loading the document's address on the portal. Users have to be able to read both documents before they sign in.

The login test class currently covers sign-in outcomes, such as an HTTP 404 message leaving the login button enabled and the activity still open. The agreement and privacy-policy link line, tv_userAgreementAndPrivacyPolicy, is not exercised. Its text is probably built as a Spanned with ClickableSpans, and each span probably navigates to CompanyWebsiteActivity in the common business module with a title and a URL.

I plan to test it the way a tap would drive it. I read the TextView's text as a Spanned, collect its ClickableSpans, check that each covers exactly the bracketed name, and call onClick on it. Faking a tap at screen coordinates under Robolectric would be fragile, so I won't do that. After each click I take the next activity from AppRun.next(). I check that it is a CompanyWebsiteActivity, that public_toolbar_title shows the plain name, and that the WebView's last loaded URL is the portal base plus the path from oep_url_user_agreement or oep_url_privacy_policy. Reading the paths from the string resources keeps the test from hard-coding them. The base, https://portal.example:2443, has to match whatever the test setup configures as the server address, and I still need to confirm that.

The test assumes the spans come in text order, agreement first. If the span order changes, the test will fail. That is intended, because the two links would then be wrong. It also needs imports for Spanned, ClickableSpan, WebView, TextView and CompanyWebsiteActivity. The authentication test module needs to see the common business classes and resources, which probably holds already.